In the main content list, the like icon for a fact row is not updated when the row is bound. The fact card's own like button can show the wrong state. Each row should show the liked or unliked icon on the card actually being displayed, whether that card is a story or a fact.

In getView, the code looks up likeImageView with a plain convertView.findViewById and sets liked or like based on contentItem.isLiked(). The row layout probably holds both a story card (listStoryItem) and a fact card (listFactItem), and each has its own likeImageView. A flat lookup returns the first match in the row, which is likely always the story card's view. So for fact rows the visible icon is never updated. The tags for shareButtonLayout and likeViewLayout are already set by scoping to listFactItem first, and I follow the same pattern. I look up the container from itemType, where 1 means a story and any other value means a fact, and then find likeImageView inside it.

Giving the two image views different ids would also work, but it means changing the layout and every other lookup. Scoping the lookup keeps the shared id. The test clicks likeViewLayout inside row 0's listFactItem, then checks that the likeImageView inside that same fact card now shows R.drawable.liked. The click handler that updates the icon probably needs the same scoping, so I should check it.